In the order list, pull-to-load-more increments the page number before each request. When a later page comes back empty, the number stays advanced. Each further pull then skips ahead past pages that were never loaded. An empty reply to a load-more should leave the paging where it was.

Right now onLoadMore bumps `number` by one and sets `isLoaderMore` before requesting. In getMineOrderAllData, an empty or null list shows the no-data view only when `number == 1`. Otherwise it just clears `isLoaderMore` and calls setPullLoadMoreCompleted. The counter is never stepped back, so every empty load-more drifts it further forward. A later pull could ask for a page beyond the one that should be retried.

I'll decrement `number` in the empty branch, but only when `isLoaderMore` is true. The check has to come before the flag is cleared. Gating on the flag rather than on `number > 1` keeps a refresh or first load from being touched. I'm leaving the increment-before-request pattern in place rather than moving it to the success path, because other code may read `number` while the request is in flight. I'll also update the comments near the increment and in the empty branch so they describe the rollback. A test should check that repeated empty load-mores keep requesting the same next page, and that an empty first page still shows the no-data view.